The comment fragment's network calls, posting a comment and loading the comment list, are chained through single-letter methods such as .a(...) and .b(...) and a Schedulers.a() call. This is unreadable and does not match the RxJava style used elsewhere. They should read as standard RxJava chains, with lifecycle binding, background I/O, main-thread delivery and subscription all visible, and their behaviour unchanged.

In VideoCommentFragment, both the comment post in the posting path and loadData use chains like .a(bindToLifecycle()).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer). What each single-letter call means is unclear from the names. The order suggests a compose with the lifecycle transformer, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe. I am writing them with the real RxJava 2 names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. These match the other activities that are moving to the same form.

The lambdas stay as they are. That keeps the null check on bean before showCommentSuccess, and the guard on mCommentList in loadData for responses that arrive after the views are unbound. requestDisposable still takes the result of subscribe. The imports for Schedulers and AndroidSchedulers probably need checking so that they resolve to the io.reactivex packages. A quick test should confirm that a posted comment still shows success and that loading comments still fills the list on the main thread. It should also confirm that a late response after teardown does not throw.